Several screens expose their launch helpers under the bare, overloaded name `start`, even where the helper does something specific. Some forward the caller's intent, one runs a search of a given type, and one puts filter params on the intent before starting. Another screen reaches its helper through a nested `launcher` object. At the call sites in the link and shortcut click listeners you cannot tell which variant is meant. The entry points should carry names that say what they do and be reached the same way. Every click target must open exactly what it opens today, with the same arguments.

In this listener, each target type in the `when` dispatches to an activity helper. Many of those helpers are named `start` but mean quite different things. `ZhongkaoArticleActivity.start(context, intent)`, `CustomTopicActivity.start(context, intent, 2)`, `CustomTopicDetailActivity.start(context, intent, tagId)` and `MemberCenterActivity.start(context, intent, chargeType, ...)` all hand along the incoming intent. `AggregateSearchActivity.start(context, s, searchType)` launches a search of a particular type. `FeatureListActivity.start(context, intent, map)` writes a filter map into the intent and then starts. Meanwhile `OrganizationListActivity` has `start` and `startWithKeyword`, and `RecentSubjectActivity` has `start(context, 0)`. The shortcut listener calls the feature list through `FeatureListActivity.launcher.putParamsAndStart`, which is a second route to what is probably the same operation.

The cause is naming drift. Nothing here is broken at runtime, but overloads that share one name hide which kind of launch a branch performs. The nested `launcher` route also means the same helper is spelled two ways across the click listeners. I rename the call sites to match intent-aware names: `startWithIntent` for the intent-forwarding helpers, `startSearchByType` for the typed search, and `putParamsAndStart` called directly on `FeatureListActivity`. For `OrganizationListActivity` and `RecentSubjectActivity` I use `launch` and `launchWithKeyword`. Keeping the old `start` alongside new aliases would leave the ambiguity in place, so the old names should go and every caller should move.

The arguments must stay byte-for-byte the same. Type 160 still folds a null or empty keyword into "". The type 3 map still carries "keyword" and the 5, 7, 14 map still does not, and isLimitTime still defaults to "false". Type 30 still opens nothing without a chargeType, widens minPrice to Double or leaves it null, and sends a missing activityIds as "". Types 60 and 80 still require tagId and userId. The organization branch still chooses the keyword variant only for a non-empty keyword. The guards sit outside the calls, so only the callee name changes.

The same renames have to land in `LinkClickListener4`, `DiscoverChildClickListener` and `ShortcutClickListener2`, and in the activities' companion declarations. Any other caller of the old names still needs a look; the compiler will flag whatever I miss once the old names are gone. I should check that `FeatureListActivity.putParamsAndStart` on the companion behaves exactly like the `launcher` version did before I drop the nested object. `KaoContentsActivity` is reached three different ways across these listeners (`start`, `launcher.start`, `startWithType`). I leave that alone here but it probably deserves the same treatment.

A test should pin down, for each affected target type, that the resulting started intent names the same activity with the same extras as before. That covers the feature-list filter map with and without keyword, the search type for stages 3, 4 and others, and the member-center values when minPrice or activityIds is missing. It should also confirm that the null-guarded branches still start nothing.